When the picker screen is recreated, for example on rotation or another configuration change, its result listener and crop handler are wiped. After that, picks and crops silently go nowhere. A dialog that is still open on destroy can also leak the window. The callbacks should survive recreation and only be cleared when the screen truly finishes.

Right now `onDestroy` in `BuffettActivity` always nulls `resultListener` and `cropHandler` on the `BuffettConfig` singleton. `onDestroy` also runs when the system recreates the activity for a configuration change. The new instance then reads the same singleton and finds no listener and no crop handler, so results are lost. The fix is to clear them only when `isFinishing()` is true. Then a real exit still drops the references, and a later launch must register them again as the comment says. Recreation keeps them. I'm also dismissing `dialog` if it is non-null and showing. A showing dialog tied to a destroyed activity leaks its window.

One edge is a finish that happens during a config change, where `isFinishing()` is true and clearing is still correct. A test should rotate the screen and check that the listener still gets the pick result. It should also finish the screen and check that both fields are null.